The payment grid's data class exposes its fields as getA() and getB(). Nothing in those names says one is an image resource id and the other is display text. Readers have to rely on a comment to know which is which. The accessors should say what they hold, so the grid binding reads plainly and can't easily be mixed up.

Right now PaymentGridAdapter.convert passes item.getA() to setImageResource on main_iv and item.getB() to setText on main_tv. The only thing tying "a" to an icon and "b" to a label is the class Javadoc. AData declares an int a and a String b with matching getters. The types keep the two from being swapped at compile time. The meaning, though, lives nowhere in the code itself. I'm renaming the fields and getters in AData to iconRes and name. That beats adding more comments, because the names then carry the meaning at every call site.

In this adapter, convert and the class comment need to use getIconRes() and getName(). Other code that calls getA or getB, or that fills these fields (adapters, Gson or similar parsing keyed on field names, fixtures), still needs a look. A name-based deserializer would quietly leave the fields empty. A test should check that a cell shows the icon from iconRes and the text from name.